At startup, the SDK looks for its content provider in the app's manifest under the old class name, com.jalvedex.social.PPYSocialContentProvider. Apps that declare the renamed com.jalvedex.web.PapayaWebContentProvider therefore never get a cache URI prefix, and the startup log reports that the configuration is missing. The SDK should find the provider under its current name. Its log messages should also name that provider, so integrators can fix their manifests.

During initialization, SocialManager goes through the ProviderInfo entries of the package info. It compares each entry's name with the string "com.jalvedex.social.PPYSocialContentProvider". On a match, it sets ContentCache.uriPrefix to "content://" plus the provider's authority plus "/cache/" and marks initProvider. Because the provider now lives at com.jalvedex.web.PapayaWebContentProvider, that comparison never succeeds. uriPrefix stays unset, and both error messages point integrators at a class name that no longer exists. I'll switch the compared name and the two Logger.e messages to PapayaWebContentProvider. Accepting both names is an option, but the manifest templates should probably carry only the new one, and that still needs a look.

Alongside this, the settings field changes from SettingsDatabase to the new com.jalvedex.core.Database. That class is a plain SQLite wrapper with a kv table and the kvInt and kvSaveInt helpers. Every call site that uses settings in this class still needs checking against Database's API. A test should declare the new provider name, then assert that uriPrefix is built from its authority and that no "Failed to find" message is logged.